On the home screen, icons whose link type is "menu", "multi", "movie" or "video" do nothing when tapped. The same is true for board rows that carry one of these link types. A channel whose home icon points at a board menu therefore cannot reach its board list at all. Detail pages and movies behind an icon are unreachable too. Tapping such an icon should open the board list with its tabs, its top web strip and the first page of rows. It should open the detail viewer for "multi", and the matching movie or video player for "movie" and "video".

Today `Common.setNextView` maps a link type to the next screen. It knows the web types and "webto", but any other type leaves `next` null, so no activity starts and the tap is silently dropped. The cheap cases just need a static URL set before the screen opens. "multi" puts the URL in `MULTI_VIEW_URL` and opens `actViewFlipper`. "movie" and "video" put it in `SINGLE_MOVIE_URL` and open `EmbededMovieTest` or `CustomVideoView`.

"menu" is the real work. `MainListAct` draws from `Common.CD`: `bbs_list` for the tabs, `sec_web` for the strip, `content_list` for the rows, plus `MULTI_VIEW_URL` and `DB_TABLE`. As far as I can tell it does not fetch the menu itself, though I should confirm that. So `CD` has to be filled before the activity starts. I'll write a static loader in `Common` that fetches the menu XML and parses it. Putting it there lets both home icons and board rows reach a menu through the same `setNextView`. The loader calls `resetMenuData`, records `PPCLUB_LIST_URL`, posts the common parameters for `CH_ID` via `getHttpQueryResult`, and parses the reply.

The values sit in CDATA sections, so the parser has to step with `nextToken` and act on `CDSECT` events. `next` would merge CDATA into plain text. Structure comes from tag attributes, read by position:
- `ppclub_menu_list` gives menu type and colours.
- each `bbs` gives table, style web URL and category count.
- each `sec_web` gives four columns plus its text as the fifth.
- `content` gives a row's link type and URL.

`bbs_count` sizes `bbs_list`. A `list_count` tag sets a flag, so its text becomes `detail_count` and that many empty `BBS_Content` entries are created. Row fields then fill the entry at `rowIdx`, and `b_content` closes the row and advances the index.

Edge cases. An empty `cate_str` must become an empty array, not a one-element array holding "". Row text past `detail_count` is ignored by the `rowIdx` guard. `sec_web` gets 100 rows of 5, which bounds how many strips are read. If the menu has no boards, setting `DB_TABLE` from `bbs_list[0]` will throw. That exception, like a network or parse failure, is caught in `setNextView` and logged with `debug`, and no screen opens.

Some related bugs get in the way of this path. In `MainListAct`, the check `Common.CD.sec_web[4]!=null` tests a row of a two-dimensional array rather than a cell, so it should be `sec_web[0][4]`. The list root should take height `hs[3]`, the same as the list base. The row link check compares the trimmed URL against "" twice and never looks at `linkType`, so the second test should be on `linkType`. Tests also keep `Common.mProgress` and `Common.activities` from one case to the next. The test base should clear them before each test, and the start-up fixture's title button count changes to 10.

The tests should open the board from its home icon and check that the menu arrives intact: the board title, three tabs, ten rows starting with "Notice 1", the "(10/14)" counter, and the strip URL. Further tests should cover loading more rows, switching category and tab, and opening the style web. Rows should open either their own link through `WebViewSingle` or the detail viewer with the right `MULTI_IDX`, `MULTI_CURPAGE` and `MULTI_VIEW_URL`.